In the group list, the price display breaks on devices whose locale uses a comma as the decimal separator. The formatted price does not split on '.', so reading the fractional part fails. Prices should render correctly regardless of locale.

Right now the adapter formats the shop price with CommonUtils.decimalFormat and then splits the result on a literal dot, reading split[1] for the smaller-sized fractional part. The comment already warns that split[1] is read, so the format must always produce digits after a '.'. But a DecimalFormat probably picks up the default locale's symbols. Under a locale like German, "12.50" comes out as "12,50", the split on '.' yields a single element, and split[1] throws. Forcing a fixed locale on the shared formatter would also work, but that belongs to other code and could change output elsewhere.

So I'll split on whatever separator the formatter itself uses, from getDecimalFormatSymbols().getDecimalSeparator(). I'll wrap it in Pattern.quote, because '.' is a regex metacharacter and other separators might be too. The display still appends a literal "." between the parts, so the on-screen format stays the same. A test should format a price under both a dot locale and a comma locale and check that the integer and fractional parts come out right.